The fund-password screens accept any non-empty entry, although the error they show asks for a six-digit numeric password. Both the step-3 password page of the security-settings flow and the standalone "设置资金密码" screen should refuse anything that is not exactly six digits. They should show "请输入6位纯数字资金密码" and send nothing to setting/operateSafePassword, so that a wrong password never reaches the server.

In SecSettingStep3Act the btn_save branch only checks TextUtils.isEmpty on the field's content. A comment there already admits that the message promises six digits but the code checks only for emptiness. So "86420" or "12345a" passes straight through to the request. I'll change the condition to a full match against a six-digit pattern using the project's RegexUtils, which keeps the existing showError call and message. A length check plus a digit check would also work, but one anchored pattern says the rule exactly. The standalone set-password screen presumably has the same empty-only check on let_newPwd. I still need to look at it and apply the same rule, without assuming its current form.

The edge cases to pin down are too short and right length with a letter. In the set-screen test I type the SMS code first and then "12345a", so the only thing wrong is the password. I then check that no operateSafePassword request was recorded before typing a valid "123456" and saving. In the step-3 test, "86420" should produce the message, and "123456" should then send the encrypted value as before.

The toolbar's back view is now looked up as R.id.iv_back in BaseActivity and BaseMvpActivity, and step 3's onClick switches on that id. So the step-3 test has to click iv_back instead of lib_back to go back to step 2. Other tests that press the back arrow probably need the same update.